In TextActivity1, the local that holds the layout parameters for the popup image is named lps1. The name is cryptic and reads like one of a numbered series. It should get a descriptive name so the setup code is easier to read. Behaviour must not change.

The popup setup decodes the R.drawable.size bitmap and builds a LinearLayout.LayoutParams. It sets both width and height to 80% of the bitmap's width, cast to int, and applies the result to popUpImage. The only issue is the local name lps1. It suggests there are sibling lps2 or lps3 objects, and it says nothing about what it holds. I'm renaming it to params, which matches the common Android habit for a throwaway LayoutParams. I'm not folding it into the setLayoutParams call, because the width and height assignments sit between construction and use, and the comment above them explains the square sizing.

The rename covers the declaration, both dimension assignments and the setLayoutParams argument. Since it's a method-local variable, nothing outside this block refers to it. I should still check that no other local named params is in scope in the same method, since that would fail to compile. The sizing math, the comments and the adContainer visibility line stay exactly as they are. This needs no new test. A build, plus a quick check that the popup image still appears square at the same size, is enough.